The finish listener for the message history view keeps its WeShopMessageHistroyListView reference in a field and constructor parameter named "activity", even though the object is a list view. The name misleads readers about the type. It should say what the object actually is, with behaviour unchanged.

Today MessageHistoryFinishListener takes a WeShopMessageHistroyListView, stores it in a field called activity, and in onFinish passes it to WeShopMessageHistroyListView.getActivity(...) before calling setResult(60235). The name is confusing at exactly that call. It reads as getting an activity from an activity, when the static helper really gets the activity behind the list view. I am renaming the field and the constructor parameter to listView, so the call reads as what it does. I am not changing the field's type, because the listener only ever uses the view through that static accessor.

MessageHistoryResultListener uses the same pattern, so I am renaming its field and parameter the same way to keep the two consistent. Its result == 4 check stays as it is. This is a rename only: the constructor signatures keep the same type, so callers need no changes, and onFinish still always sets 60235. No new test is needed beyond checking that onFinish still sets 60235 on the view's activity.